Gateway set-up in AP mode always talks to the gateway at one fixed address. The other set-up flows can now use a stored set-up host, so the gateway flow should use it too, with the old address as the fallback. Also, once the gateway has answered, the phone stays on the gateway's hotspot instead of going back to the home Wi-Fi it was on.

Today the presenter creates an ApConfigureClient and calls setAPInfo with a fixed hotspot name, key, the literal address 192.168.1.100 and port 50000. Nothing can point it elsewhere. The robot box client, the one-shot SmartConfig and Robot_SettingActivity all read a host from SharePreferenceUtil with a literal default, so I'll do the same here. I'll read it at the moment the client is built, with 192.168.1.100 as the default. That keeps behaviour the same when nothing is stored. A separate setting just for the gateway would split what should be one set-up host preference.

The rejoin problem comes from the condition that decides whether to call reConnectNormalWifi. It compares what against 3 twice, and the comment names only 3, 5 and 11 as rejoining. So the success path never rejoins the network saved by isConnectWifi. My reading is that the duplicate 3 was meant to be 9, the "gateway answered" code. I'll replace it and reword the comment.

Codes 3, 5 and 11 must still rejoin and code 2 must still not. A test should drive the callback with 9, 3, 5, 11 and 2 and check reConnectNormalWifi is called exactly for the first four. It should also check that setAPInfo gets the stored host when one is set and 192.168.1.100 when none is.